Three calls in the Zenvovo custom manager fail hard on input the game can reasonably send. gtTrackEvent only accepts event_channel as a real String[]. A JSONArray, such as one produced by parsing the documented example text, makes it fail. gtCustomService and reportGameRole throw out of their UI-thread runnables when they are called before the game has given a role, or when the role level is not a number. Tracking should accept channels in either form. The two role calls should log the failure and do nothing, not crash the app.

Today gtTrackEvent reads event_channel and casts it straight to String[]. If the caller builds its JSONObject by parsing JSON text, the value is a JSONArray and the cast throws ClassCastException. That is exactly what happens with the example in our own docs, and the comment above the cast says so. gtCustomService reads everything from getLoginJson() and catches only JSONException. A null loginJson therefore throws NullPointerException, and a non-numeric roleLevel makes Integer.parseInt throw NumberFormatException. Neither is caught. reportGameRole has the same problem with getGoatJson(), which stays null until a gtTrackEvent has stored a role. All of these run inside runOnUiThread, so an uncaught exception takes down the main thread.

For the channels, I want to keep the String[] path and add one conversion step. If the value is a JSONArray, I copy each element into a String[] with getString(i), then continue with the existing cast. I could push callers to always pass String[], but the documented example naturally produces a JSONArray, so the code should meet it. Any other type still fails the cast inside the existing try. That is acceptable, and the comment should describe the two forms that are accepted.

For the two role calls, I considered adding explicit null checks and a try around parseInt. But the intent of both methods is already "if the data isn't usable, log it and skip starting the service or reporting". Widening the catch from JSONException to Exception states that intent directly and covers the null JSON, missing keys and bad numbers in one place. The log text in gtCustomService still says "JSONException:", which is slightly misleading now. It is harmless, since e.toString() names the real type. The doc comments on both methods and the inline note about NumberFormatException need rewriting, because they currently document the escaping exceptions.

There is an edge case in gtTrackEvent worth keeping in mind. Its comment notes that some fields are assigned before the numeric parsing, so a later failure leaves them updated while goatJson keeps the previous role. This change does not touch that path. In gtCustomService, an empty level still becomes 0 and "10" still becomes 10.

The test should set goatJson and loginJson to null and call reportGameRole and gtCustomService. It should then assert that nothing visible happens: no new dialog appears and the test thread does not crash. After a normal tracked event, it should call gtTrackEvent again with event_channel given as new JSONArray("[\"zenvovo\",\"goat\"]") and a different role_id. The test then checks that getGoatJson() now carries that role id, which proves the JSONArray path went through to the point where the role is stored. The test file needs the org.json.JSONArray import.